The online order tests repeat the same few steps in three places to open the screen behind a list's first row: get the loaded list, measure and lay it out, click row 0, then open the started screen. The dispatch-bill test also opens the row a second time, after the detail screen hands its result back, by clicking a holder from the list it laid out earlier, without waiting for the list again or laying it out again. Every opening of a first row should take the same path, so the reopen after a result is checked as carefully as the first open.

Three tests in OnlineOrderTest open a detail screen the same way. They call loaded() with the screen and the list id, which returns the RecyclerView once it has rows. They measure it with zero specs and lay it out at 1000 by 2000. Then they click the item view of findViewHolderForAdapterPosition(0) and pass the host to TestSupport.open to set up whatever screen it started. The dispatch-bill test, the return test and the stall-order test each spell this out in full, with only the host activity, the list id and the expected screen class changing.

The reopen in reviewOrderAndMakeDispatchBill is the weak spot. After the audit, the test feeds the detail screen's result back with receiveResult. The list then probably reloads, since the test comment says the row the list marked audited opens again. But the test clicks position 0 on the old `rows` reference, with no new wait and no new layout. If the adapter has been refreshed and not laid out since, findViewHolderForAdapterPosition can return null or a holder bound to old data. The next assertion, that the dispatch status reads 已生成 and the audit button is hidden, would then rest on luck.

I want one private static helper that takes the host activity and the list id, waits through loaded(), lays out, clicks the first row and returns TestSupport.open(screen). Its return type is a generic `T extends Activity`, inferred at each call site, so each test keeps its typed variable, such as SaleOrderItemInfoActivity or LookOnlineOrderInfoActivity, with no cast. The reopen then goes through the same helper, so it waits for the reloaded list and lays it out fresh before clicking.

The shared KeptScreens class, now used by the dispatch and stock tests, has its own row() that lays out at 1080 by 8000. It also keeps controllers so they can be destroyed after each test. I am not moving these tests onto it. Those screens are kept because they register on the EventBus. These online order screens are opened through TestSupport, and nothing here suggests they need that teardown. Switching would also change the layout size and the lifecycle handling for tests that work now. So the helper keeps the same measure(0, 0) and layout(0, 0, 1000, 2000) calls the tests already use, and stays local to this file.

A few edge cases stay. The stall test builds a second, stale SaleOrderItemInfoActivity from info's intent by hand. That does not go through the helper, and it must still get the intent of the first screen the helper opened. The return test's LookOnlineOrderInfoActivity comes out of the same generic return. If loaded() gives up without rows, the helper fails the same way the inline code did, so behaviour there does not change. The helper also assumes the click starts an activity, which TestSupport.open asserts.

For the tests themselves, the point is that the second open after receiveResult really reflects the audited state. It should show 已生成 and hide the audit button, now on a list that has been waited for and laid out again. The other two tests should pass unchanged, since their first open does the same steps as before.